On the global feed, tapping a poll card's title treats the poll like an ordinary post and selects it by id. The poll never opens. Tapping the title of a poll should open that poll, the same way its card does. Titles of other posts should keep their current behaviour.

Right now the title TextView in GlobalFeedFragment has one click handler for every card. It calls ContentController.selectPostId(card.id) with a toast error handler and then go(). A poll is a PollCard, and that route does not open it. The card's own opening path is CallbackDispatcher with code 8. What 8 means inside the dispatcher is unclear from its name, so I'll note it in a comment next to the call. The fix is to branch on card type inside the listener. A PollCard goes to CallbackDispatcher(card, 8).accept(null), and everything else keeps the selectPostId path with the same error handler. I prefer reusing the card's dispatcher over adding a special case to ContentController, because the card already knows how to open a poll. The cheers line below still opens CheersFragment and doesn't need to change.

A test should cover this in PollResultConsumerTest, after the existing flow that ends with a refused second answer. It should dismiss the message, tap the poll title "Which board for the next workshop?", and wait for the poll's own text "Pick one; the most votes wins." to appear. The test's header comment should also mention that the title opens the poll.